The joystick classes carry naming and casting clutter. One alpha variable is named `idx` as if it were an index, a parameter name is misspelled, and some arithmetic is wrapped in redundant casts. The code should read clearly, and the layout, colours and radii must stay exactly as they are.

In classJoystick, setJoystickAlpha caps the alpha at 230 with Math.min and stores the result in a local called `idx`. That name suggests an index, so I rename it to `cappedAlpha`, which says what the value is. The two Color.argb calls keep the same arguments, and the cap of 230 does not change. In the same class, the ring-radius expression casts `(100.0f - (float) mPercentage)` to float a second time even though it is already float. I drop the outer cast and keep the inner cast of mPercentage, so the result is unchanged.

I do the same cleanup alongside this. MyJoyStick wraps values that are already float in (float) casts, and those come out. MyJoyControl's setButtonPosition has a misspelled parameter, `iJoystckState`, which becomes `bJoystickState`, and its one use is updated with it. Nothing here changes behaviour. A check should confirm that the computed alpha, mRadius and mButtonRadius are identical, for example a 40 percent knob on a half-size of 100 still gives radii of 40 and 60.